The chat session screen's view model lacks state that the input panel and session screen depend on. This includes VIP and call-discount state, the in-room flag, the input text, quick-input and free-voice flags, a first-chat signal, and a way to send a greeting. Those screens need this shared state to build and behave correctly.

SessionAtViewModel already holds per-session observable state such as starField, tipVisibleField and callFlagField, and it has the invite-sending path. The panel now reads isInRoomField to block voice in public rooms. It also reads and writes inputMsg for drafts and two-way binds inputMsg to its edit field, and it sends whatever inputMsg holds. The view model has none of these fields, so I add them alongside the existing ones. isInRoomField is a plain ObservableField because the panel calls get() on it. inputMsg is MutableLiveData because the draft restore assigns .value. VIP flag, call discount, VIP pay result, free voice record, quick input shown and firstChatLiveData probably back UI elsewhere in the session screen, and I still need to confirm where each is used.

For greetings I add sendGreet. It runs SendGreetMsgAction inside the existing api block and passes an empty string when contentId is null, so the action never receives null. I also need to check the panel's other references, mConversationType and mSessionId, against this class. A test should show that a restored draft lands in inputMsg and that isInRoomField set to true blocks the voice button.